The masked constructor of ClientConfig takes opaque parameters (i, list, list2, map, str, str2, i2), so it is hard to tell which argument fills which field. The no-arg constructor also holds the list default in a local called `links`, although it feeds apiEndpoints and bootstrapUrls while the links field takes a different default. Please give these meaningful names that match the fields and the comments about the presence mask. Construction, defaults and serialized output must not change.

The masked constructor assigns each field from a parameter, or from a default when the matching bit of the mask is clear. Bit 1 covers apiEndpoints, 2 bootstrapUrls, 4 links, 8 detection, 16 routing, 32 minVersion, 64 downloadUrl and 128 refreshSeconds, which falls back to 3600. With names like list and list2, you have to count positions to see that the first list is apiEndpoints. The no-arg constructor is worse: it stores k4.r_2.d in a local named `links` and assigns it to the two list fields, while the actual links field gets k4.s_2.d.

I'll rename the parameters after the fields they fill, and the mask to `seen`. Assignments already use `this.`, so a parameter named like its field, such as refreshSeconds, is harmless. In the no-arg constructor I'll drop the local and assign k4.r_2.d directly to both lists rather than rename it. One reused local only hides that both lists share the same default. The serializer should use the same names in its encode and decode paths: its local `seen` mask and per-field locals, `index` for the element returned by v, and `reading` for the loop flag in place of decodeSequentially. Any other call sites of the masked constructor probably need a look only if they depend on parameter names, which Java does not.

Nothing here should change behaviour. The serializer comment warns that the defaults it compares against must equal the constructor's, so I'll check that k4.r_2.d, k4.s_2.d, null, "" and 3600 stay exactly where they are. A test should pin down three things. A mask of 0 gives the same values as the no-arg constructor. Mask 3 keeps both lists and defaults the rest, including refreshSeconds at 3600. A payload with only min_version and refresh_seconds decodes with mask 160 and round-trips unchanged.